BufferedLayouter has its own private provider wrapper, OriginalView. It translates copied nodes and edges back to their originals before reading or writing data. DataProviders already has a nearly identical wrapper for edge-to-source and edge-to-target views. The same delegation code is written out twice. The translation logic should live in one shared, reusable view in the utility class. Both places should use it, with BufferedLayouter's behaviour unchanged. This matters because any later fix to how views delegate get, getBool, getDouble, getInt or set should only need to be made once.

BufferedLayouter copies the graph and records a map from each copied node and edge to its original. It then re-registers every data provider key on the copy, wrapping each provider in OriginalView. OriginalView looks up the original, falls back to the holder itself when there is no entry, and forwards get, getBool, getDouble and getInt to the wrapped provider. For set, it casts the provider to DataMap. The EndView class in DataProviders has the same shape, but maps an edge to its source or target instead. Apart from the mapping function, the only real difference between the two is that EndView is a plain DataProvider with no set.

So I'll add a general mappedView(DataProvider, Function<Object, Object>) to DataProviders that returns a DataMap. It will also carry set, which casts the underlying provider to DataMap, just as OriginalView does now. edgeSourceView and edgeTargetView become one-line calls to it, and EndView goes away. In BufferedLayouter the mapping is originals.getOrDefault(o, o). That differs a little from the current null check: if a key were present with a null value, getOrDefault would return null rather than the holder. The map only ever gets real originals put into it, so this should not matter in practice. The edge views now return a DataMap, which is harmless for readers; calling set on them fails unless the node data is itself a DataMap.

The DataMap and DataProvider imports drop out of BufferedLayouter, and DataProviders needs DataMap and Function. A test should check that a value keyed by an original node is readable through the copy, including the typed getters. It should also check that set through the view lands on the original, and that an unmapped holder passes through unchanged. The existing edge source and target views should still resolve to the correct end node.